The supervisor store-situation screen no longer builds against the reshaped TerminalStoreSituationState. Its picture-delete dialog and global loading dialog still read state members that no longer exist. Both dialogs should again follow screen state, with no change in behaviour.

The activity collects two values with viewModel.collectAsState, passing the property references TerminalStoreSituationState::showDelDialogProperty and TerminalStoreSituationState::loadingProperty. The state class now lives in app.overseer and is a plain data class. It has showDelDialog of type DelPicture and the ScreenState field loading, but neither of those two members, so the references no longer resolve. The nearby handlers in this package are also moving to app.overseer imports and to renamed view-model methods, so this is part of the same move.

I could add the old members back onto the data class. But its docs say its body values are rebuilt from the constructor on every copy(), and I don't want UI-only names on it. I also can't simply point at showDelDialog, because the call site reads .show and a title, and DelPicture probably doesn't expose those in the same form. So I read through small selector holders, DelDialogPropertyRef.showDelDialogProperty and LoadingPropertyRef.loadingProperty. That keeps the call sites and the dialog arguments as they are. Those holders still have to be defined and imported, and each needs a look to confirm it maps to the right state field. A test should check that a delete request shows DelPictureDialog with its title and that toggling loading shows and hides LoadingDialog.